The search dialog crashes if the user closes it, or leaves the screen, while a card or savings history search is still loading. When the response comes back, the code tries to show either the "no transactions found" message or the network error on an activity that no longer exists. The search should finish quietly in that case. When the screen is still up, users should see the same messages they see today.

In SearchActivity, a DialogFragment, the two result handlers for the card search and the savings search each call getActivity() after the network call returns. On an empty result, where Utils.total_Count or Utils.total_Count_Savings is zero, they build a bundle and call getActivity().showDialog(24, bundle). On a null response they report the NetFail metric and call Utils.showErrorDialog(getActivity(), ...). If the fragment has detached in the meantime, getActivity() is null. The first path then throws when it dereferences null. The second passes null into the error helper, which probably fails the same way.

My fix is a null check at each of those four points. For the empty-result branches I return early before building the bundle, since nothing after it is useful without a screen. For the error branches I only skip the dialog and still report the AppDynamics metric, so the failure still counts. I'm guarding each call site rather than adding one check at the top of each handler. The Utils counters and the transactions lists are filled before these points, and I don't want to change that ordering. The sibling history fragments (CashBackRewardFragment, SavingsHistoryActivity, EpayStubsPlus) are getting the same guard on their error dialogs.

The other getActivity() uses in these handlers still need a look to see whether any can run after detach. A test should complete each search after the fragment detaches, with both a zero-count response and a null response, and expect no crash and the metric still reported. With the screen still attached, the same responses should still show dialog 24 or the network error.